The DeviceRiskMgr unit tests call into the core SDK's debug logging, and under Robolectric that logging code probably does not work on the plain JVM. The tests should run with that logging replaced by a test-side version, the same way as the other risk tests.

DeviceRiskMgrTest runs under RobolectricTestRunner with no @Config. CoreSdk and DeviceRiskMgr reach a debug logger in com.hz.sdk.core.utils, and the test gets the real implementation. That package is SDK code, not Android framework code. Robolectric only applies a custom @Implements shadow to classes it instruments, so a shadow alone would be ignored. I need two things on the class: a shadows entry for ShadowDebugLogger from the shared testing package, and instrumentedPackages set to "com.hz.sdk.core.utils".

I am putting this at class level rather than on single methods, because every test in the class goes through CoreSdk setup. RiskCheckerTest needs the same annotation. RiskConfigManagerTest already declares its CityGeocoder shadow, so its shadows must become an array that holds both. Instrumenting the whole utils package also affects other classes there, such as SpHelper, so I still need to check whether their behaviour changes. The existing assertions should pass unchanged, with the real logger never running.